The college page fragment, which shows the forum/college site in a WebView, is hard to read and maintain. It refers to the API base address, the current user session and the event bus through short, unclear names (`a_2.aQ`, `BaseApplication.a().c()`, `c.a().a(this, true)`). Anyone touching login refresh or account switching has to guess what each call does. The same names are used across many screens that are being cleaned up together. The fragment should use descriptive, meaningful names for these things. Its behaviour must stay exactly the same: the URLs it loads, its login checks and its event handling.

Today this fragment builds its college URL by concatenating `a_2.aQ` with "/college?fromapp=android&usersession=" and the value of `BaseApplication.a().c()`. It does this in three places: initial load, `onActivityResult` after a successful login request, and the event handler when result code 11755 arrives. On 11702 it clears the WebView cache and reloads the same path with an empty session. The JavaScript bridge methods `toLogin` and `toCommodityAddProxy` both test `w.b(BaseApplication.a().c())` to decide whether the user is logged out. `onStart` and `onStop` register and unregister through `c.a().a(this, true)` and `c.a().a(this)` from `de.a.a.c`.

The problem is only readability. From the call sites, `aQ` is clearly the base host, `c()` the session token, and `c` the event bus. The names say none of that. Other screens are moving to `ApiEndpoint`, `BaseApplication.getInstance()` with `getToken()`, and `EventBus.getDefault()`, so this fragment should follow the same vocabulary. Otherwise it keeps depending on the old aliases. I'll switch the import from `a_2` to `ApiEndpoint` and from `de.a.a.c` to `de.greenrobot.event.EventBus`, and use `BASE_URL`, `getToken()`, `registerSticky` and `unregister`.

I considered adding a small helper in the fragment that builds the college URL, since the expression repeats three times. I'm holding back because the other screens are doing a straight rename, and a mechanical rename here keeps the change easy to check line by line against them. A helper can come later.

The part that needs care is the event bus registration. The two-argument `a(this, true)` is probably the sticky registration. The 11755 "logged in, refresh" event and the 11702 account-switch event may be posted before this fragment is started. Elsewhere `postSticky` is used for this kind of result event, which supports that reading. So it has to become `registerSticky(this)`, not plain `register`, or a sticky event posted while the fragment is stopped would never reach it. The one-argument form maps to `unregister`. I should confirm that `EventBus` is the real type behind `c` before relying on this.

Edge cases: the 11702 branch must still send an empty `usersession`, with no token appended. The two `w.b` checks must keep the same polarity: `toLogin` opens `LoginGuideActivity` and `toCommodityAddProxy` shows `NotLoginDialog` when `w.b` is true for the token. The event's `b` field and the `w`, `ao`, `d`, `i` and `ar` names stay as they are. Renaming those belongs to other work. I also need to check that `getToken()` returns exactly what `c()` did, including null versus empty, because `w.b` and the URL concatenation both depend on that value.

A test should check that the loaded URL is byte-for-byte the same string as before in all four load paths, for both a logged-in and a logged-out token. It should post a sticky event with code 11755 before the fragment starts and assert the WebView reloads with the session once `onStart` runs. It should also confirm that after `onStop` no further events are delivered.